After signing out and signing back in as a different user, the Me tab still shows the previous user's details. The old tabs survive the sign-out and keep stale data. Signing out should leave nothing of the old session, so the next user sees only their own profile.

Right now `logout()` clears the stored user info and starts `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`. The existing `HomeActivity` and its fragments stay alive under it. When someone else logs in and the log-in screen finishes, they land back on the same tab host, and its `PersonFragment` still holds the first user's name. I could make each tab reload on resume, but that means touching every fragment and remembering to do it for any new one. It is simpler to throw the whole task away. I'll use `startActivities` with a fresh `HomeActivity` carrying `NEW_TASK | CLEAR_TASK`, and put `LoginActivity` above it. Then finishing the log-in screen reveals a brand-new host that loads the current user.

The test should sign out from the settings screen and check that the token is null. It should check that both intents were started and that the home intent has `FLAG_ACTIVITY_CLEAR_TASK`. Then it logs in as another phone number, opens the host intent, and asserts that the Me tab shows the new name and not the old one.